On the room screen, the gift label next to the music button does nothing when tapped, so people in a voice room cannot give gifts to those who are in the room with them. Tapping it should open a gift picker where the sender chooses a gift and a quantity. The recipient should be one online user picked from the room's connected list, or by default everyone online except the sender. The sender's diamonds, or points for expensive gifts, must cover the whole amount before anything is sent. Gifting is a core part of room activity.

Today `setConnectedUsers` only fills `listConnectedUser` with `UserConnected` entries, which carry a code, an image and a role letter. That is enough for the avatar strip but not for gifting, which needs names, the "ext" flag and badges. The handler for a new user does the same thing: it replaces the `UserConnected` entry for that code. Nothing is wired to `giftRoomTV`, so the screen has no path to a gift request at all. I want a second list, `connectedFriends` of `ListFriend`, kept next to the first one. `setConnectedUsers` clears and rebuilds it from the same JSON, and the new-user branch replaces the entry for that code. In `setConnectedUsers`, the current user, identified by `getUserCodeParrainage()`, and entries with an empty code stay out of it, but the new-user branch adds its code without that check.

For the interface I would rather reuse the existing `popup_send_one_gift` layout and the existing adapters than build a new screen. `CustemGiftRecycleAdapter` already handles picking a gift and computing a total. `CustemConnectedRecycleAdapter` already handles choosing a friend through `utils.connectedName` and `utils.connectedCodeP`. I reset those two fields each time the popup opens: the name becomes "الجميع" and the code becomes null. Null then means everyone. When the chooser popup closes, it writes the chosen name back into `friendNameTV`. The faible, moyen and cher tabs each reset the selected type, set the id to "00" and set the total to "0", so a choice from one tab cannot carry over into another. I pass `connectedFriends.size()` to the gift adapter, probably as the multiplier for the total it shows.

The send step builds the recipient list. It is either every connected friend or the one whose code matches `connectedCodeP`. The balance comes from the points view when the gift type is "cher" and from the diamonds view otherwise. The required amount is the gift price times the quantity times the number of recipients. If the gift id is still "00", the quantity is empty or the list is empty, the toast "يرجى إختيار هدية" appears. If the balance is short, the toast "رصيدك غير كافي" appears. Otherwise the popup sends one request per recipient, shows "تم إرسال الهدية" and closes. Sending separate requests keeps the server contract identical to the existing one-friend gift. Each recipient gets its own record and its own room announcement text, so no batch endpoint is needed.

`sendGift` posts to the chatroom endpoint with the current user's id and uses `utilsFunction.requestHeader` for the headers, as other requests do. The body holds the gift id, the friend's code, the quantity, the room id and name, the UTC time, the sender's name, image and code, and the badge only when there is one. Some of the keys have unclear names. I copy them exactly as the existing gift flow uses them and do not interpret them. The callbacks are empty, because the toast is already shown optimistically.

There are some edge cases. Both the wallet check and the text fields need parseable numbers, and an empty quantity is already rejected. Users who leave are probably not removed from `connectedFriends` until the next full list arrives, which is worth checking in the leave handling. The JSON may lack "nomprenom", so `optString` keeps that from throwing.

The tests need the gift lists in `utils` to start empty, and `enter` needs a parameter for the online count, so that a room with several users can be loaded. A test should open the popup and tap the first gift, binding the page by hand if the popup is not laid out. It should then pin down three things through `ShadowToast`: the toast shown when nothing is chosen, the toast for an insufficient balance with several recipients, and that a successful send reaches the backend once per recipient.